The restart lambda in TaskSaveAction still types its captured state, its callback and its composer with opaque placeholder types (d0.c0_2, z9.k_2, d0.n_2). That makes the field layout hard to read and hard to match against the composables it re-invokes. I want these declared as the real Compose and Kotlin types they stand for: mutable state holders, a one-argument function and the Compose composer. The constructors, fields and invoke casts should then say what they hold. Behaviour must not change, and it should line up with the same retyping in the neighbouring restart-lambda classes.

TaskSaveAction is a Function2 that Compose calls to restart a composable. Its variant field picks the target. Variants 0 and 1 call ComposeUiHelpers.EditorHost and EditorHostContent, and the default branch serves the second constructor, which is pinned to variant 2. Right now the first constructor takes eight state parameters typed d0.c0_2 and a callback typed z9.k_2. Every branch of invoke casts the composer argument to d0.n_2. Those names say nothing about what the objects are. The sibling classes ScopedBlockLambda, ParameterizedComposable and ScopedLambda are getting the same cleanup, and there d0.c0_2 becomes androidx.compose.runtime.MutableState and d0.n_2 becomes androidx.compose.runtime.Composer. I'll use the same mapping here so the classes stay consistent.

The callback is the one case that differs. z9.k_2 is what gets passed on to EditorHost as a callback. Elsewhere in this group, callbacks like onItemBounds are already plain Function1. Function1 is the most likely real type, so I'll declare the callback field and both constructor parameters as Function1 and add the kotlin.jvm.functions.Function1 import. The second constructor takes a z9.k_2 callback as well and stores it in the same field, so it has to change too, or it won't compile once the field type changes.

I'm not going to introduce imports for MutableState and Composer. I'll write them fully qualified, the way the sibling files do. I'm also keeping the base type on the fields third through tenth. They are declared Object because the default branch reuses them for l0.c_2, D5_2 and b0.v0_2 values, so narrowing them would break variant 2. The parameter types on the variant-0/1 constructor and the casts in cases 0 and 1 carry the meaning. The casts in invoke need the same treatment. EditorHost and EditorHostContent need MutableState arguments and a Composer, and in each branch composerValue changes from d0.n_2 to Composer. I'm leaving everything else in the default branch alone: the l0.c_2, D5_2 and z.k0_2 types, and the d0.b_2.G calls that compute updatedChanged and updatedChanged1.

All of this depends on other files. ComposeUiHelpers.EditorHost and EditorHostContent have to take MutableState, Function1 and Composer in those positions. Whatever e4_2.c is, the variant-2 target has to accept a Function1 callback and a Composer. The parameter lists of those methods are probably being retyped in the same pass, but I need to check them. Callers that build TaskSaveAction with d0.c0_2 or z9.k_2 arguments also need a look. If d0.c0_2 really is a subtype or alias of MutableState they will still compile. If not, those call sites need the same retyping. In the end it has to hold that d0.c0_2 and MutableState are the same thing, and likewise z9.k_2 with Function1 and d0.n_2 with Composer. If that fails, these become ClassCastExceptions at recomposition.

The edge cases are about the bit handling, and it must stay exactly as it is. In every branch, changed gets its low bit ORed in before G and changed1 goes through G unchanged. The constructor comments about passing only 0 or 1, and about variant 2 being fixed, still apply.

A test should build each variant with realistic Compose objects: MutableState instances, a Function1 and a real Composer from a composition. It should invoke the lambda and check that the right helper is called with the same arguments, in order, plus the adjusted changed flags. At minimum, the project has to compile with these helpers and the existing construction sites.